AudioCacheUpdater duplicates most of AudioCacheSaver: the foreground start on each command, the cancellation flag that is set when the service is destroyed, and the code that answers a request by broadcasting its extras. AudioCacheLoader repeats that answer code a third time. Any fix to one copy has to be made in every copy. Each service should keep its current behaviour, but share this common code so it lives in one place.

Today AudioCacheUpdater is its own IntentService. It has its own private volatile cancelled flag, an onStartCommand that calls startForeground with a NotificationCompat notification on the "audio_cache" channel, and an onDestroy that sets cancelled. That is the same lifecycle AudioCacheSaver has. All three services end by building a local broadcast with CATEGORY_DEFAULT and the request's extras. I make AudioCacheUpdater extend AudioCacheSaver so it inherits the foreground start and onDestroy. For that, cancelled has to become protected. AudioCacheSaver also needs a protected constructor that takes a name, so the updater keeps its "AudioCacheUpdater" worker name, and the public no-arg constructor delegates to it.

AudioCacheLoader has no foreground or cancellation code that I'm changing here, so making it a subclass is more than it needs. A package-private static reply(Context, Intent, String) is enough for it, and the saver and updater call the same method. One thing needs a look: the updater's notification ID. It probably becomes the saver's ID now, so I should check that the saver's onStartCommand doesn't depend on anything specific to the saver, and that the now-unused R.id.audio_cache_updater_notification can go. A test should confirm that each service still broadcasts its own action strings with all the request extras, and that stopping the updater mid-work still sets cancelled and produces its CANCELLED reply.